The rate prompt is supposed to appear after a user has done a few counted actions, such as deleting files. Today nothing in the app's real flows tells the rating logic that those actions happened. The deletes in the explorer, encryption, leaving the music player, the recent-files list, network folders or archives, and sending files are all missed. So the prompt never shows for real users. The counted actions should feed the rate prompt from where they actually happen. The test for the prompt should drive it the way a user does, deleting files from a folder in the main window, and not by poking the counter directly.

Right now RateTest builds a plain Activity and calls RateHelper.handleDeleteFile twice itself. It checks that no dialog is showing after the first call and takes the latest dialog after the second. That proves the counter works in isolation. It proves nothing about whether a delete in the app ever reaches it. The app's delete completions don't call it. ExplorerPresenter posts a runnable that only refreshes the current page, and the delete path in FileTransferUtils only calls the onDeleted callback. So the prompt is reachable only from the test.

The cause is missing wiring, so the fix is to call into RateHelper at the points where each counted action finishes. Deletes get counted in the main-thread runnable of ExplorerPresenter and in the one in FileTransferUtils, before the page refresh or callback. Encryption gets counted in TaskLauncher2 right after start. The exits get counted in the onDestroy or destroy hooks. That covers PopAudioPlayer, LogListController, and ExplorerPage, which counts network paths via PathUtils.isNetworkPath and archive pages via ArchiveFileGridViewWrapper. Sending is counted in FileTransferSendActivity once it sets sending. I could move the counting into the delete task itself. But the rate dialog needs an activity and the main thread, and those completion runnables already have both. That makes them the natural place.

One thing to watch is that both delete paths might run for a single delete and count it twice. I still need to look at which path the file bar's Delete takes. The test's expectation that the first delete brings no prompt and the second does would catch double counting. The exit hooks in onDestroy also fire when the activity is finishing. Showing a dialog against a dying activity is something RateHelper probably guards against already, but I'll check.

The test should now go through the real UI. It creates a Docs folder on a fake primary storage with three files and grants all-files access. Then it opens the folder in FileExplorerActivity and uses RecycleBinTest.pickForRow to choose Delete on row 0, waiting for the listing to shrink. After the first delete the latest dialog must not be a RatingDialog. I check the type rather than null because other dialogs, such as a delete confirmation, may be the latest one. After the second delete I wait until the latest dialog is a RatingDialog. The explorer is kept in a field so the once-only test can delete the third file and wait until the folder is empty. It then asserts that the latest dialog is still the first rating dialog, meaning no second prompt appeared.

The rating branch stays the same. Five stars must give an intent whose data contains "details?id=". Three stars must give ACTION_SENDTO. The helper methods now throw Exception because Screens.waitUntil and the file setup can throw. The Activity import and the direct RateHelper import go away, replaced by FileExplorerActivity, RatingDialog and File.

What the test pins down is end-to-end behaviour. Two user deletes from a folder bring the rating dialog exactly at the second. The stars route correctly from that dialog. A third delete after dismissal does not bring it back.